The talent list adapter's row holder has an unclear, numbered name, TalentViewHolder2. It suggests a second variant exists when there is only one. Give it a plain holder name so it reads as the one row holder for the list. Every place that refers to it must keep working and compiling.

TalentAdapter.getView inflates each row and builds a TalentViewHolder2 the first time, then stores it in the view tag. Recycled rows read it back out of that tag. bindMessage, bindLikeState, animateItem and animateImage all take this holder. The "2" in the name is unclear and hints at another holder class, which I don't think the adapter uses. I'll rename the nested class to TalentAdapter.ViewHolder. Keeping it nested in the adapter keeps the qualified name clear without a Talent prefix. I'm not adding a second alias class, because that would just keep the confusion around.

The rename has to cover every reference. In PraiseAnimatorListener that means the holder field and the constructor parameter. TalentPraiseClickListener casts a view tag to the holder, so that cast changes too, and so does the cast in TalentDetailTest. Nothing changes at runtime, since the tag keys and the binding logic stay the same. I'll still grep the project for any leftover TalentViewHolder2 references, for example in reflection or proguard rules. The existing test that clicks moreButton through the tag cast should keep passing once that cast is updated.